The request path in DiagnosticSessionControlServiceImpl stores the protocol call's outcome in a local variable typed with the full generic result, then returns it on the next line. That pulls in imports used nowhere else and adds noise. The method should simply hand back the protocol result, with behaviour unchanged, and match the parallel cleanup in ControlDTCSettingsServiceImpl.

Right now the method works out the UDS session with getUDSSession, asserts that protocolService is not null, and calls protocolService.request(session). It puts the answer in a local typed as TransactionResult<SimpleDataResponse<ByteCollection>> and returns that local straight away. The local does nothing. It is never read again or changed, and it is the only reason SimpleDataResponse and ByteCollection are imported here. I plan to return the request call directly. That drops the variable and both imports, and since nothing else in the file probably uses them, the compiler should confirm it.

Inlining is better than keeping the local with a looser type, because the explicit generic spelling only ties this class to the response's inner types. The method's declared return type already describes what callers get. I need to check that request's return type is still assignable to that declared type without the local's explicit typing in between. The same edit has already been made in ControlDTCSettingsServiceImpl. Behaviour, including the assert and the session mapping, stays the same, so the existing tests asserting that the result passes through unchanged should still pass without changes.